The text colour and line spacing picked on the settings screen never reach the clock. Both clock lines keep the default font colour unless a line has its own colour, and the spacing bar's range does not match the clock's gap. The settings should actually take effect on the clock.

ClockFace colours each line from its own per-line clock colour and falls back straight to the default font colour. It never reads the general text colour preference that the settings screen writes. The SetFont, SetFormat and SetLine previews use the same fallback, so they disagree with settings too. I'll make every one of these read the font colour preference as the fallback. A per-line colour still wins where one is set. On first setup ClockFace should also store a maximum for the spacing bar, probably 100, so the bar covers the gap's percentage range.

I'm moving the gap coverage out of ClockTest's anEmptyLineDropsTheGap and into an end-to-end SettingsTest. That test picks orange and sets spacing to 40 in settings, then resumes the clock. It should pin down that both lines turn orange and that the hour padding-bottom equals 0.4 × (screenHeight/4) and matches the date's padding-top. After that, a red date colour overrides only the date line, and setting pattern2 to 1 still drops the gap to 0. A label check on tvExp01 also goes in.